The launch screen can no longer be read or maintained. Its base class, the intro fragment, the fragment transactions, the storage download calls and the context wrapper all go through short names with no clear meaning. It also still depends on the old card database, DAO, model, constants and init-task classes that the rest of the app has moved away from. The first-launch flow has to keep working: show the intro, seed both databases, and insert the demo card with its image. It should be written against the same readable APIs and app helpers that the other screens now use.

Today LaunchActivity extends a class named `b.b.a.e_2` and implements `d.b.a.a_2.a_3`. It keeps the intro as a `d.b.a.a_2` and calls fragment-manager methods named `a`, `b` and `c`. Storage access starts from `f_2.h().g()`, and the base context is wrapped with `c_2.a`. Nothing about these names says what they do, so I have to infer meaning from how they are used. Examples are `fm.a()` followed by `transaction.b(R.id.fragment_container, ...)` and then `transaction.a()`. The data side uses `CardsDatabaseHelper`, `CardDao`, `Card`, `DatabaseInitTask`, `Constants.AppConstants` and `Utils` from `com.cardholder.app.core.common`. The other screens now import `AppConstants`, `CardUtils`, `CardsDao`, `CardDatabaseHelper` and `SearchCard` from the `app.*` packages, so this activity is the one left behind.

The meaning of each call can be recovered from its surroundings. The base is `AppCompatActivity`, since `supportFragmentManager` is used. The intro fragment is `CustomTutorialFragment`, and its callback interface `OnButtonClick` exposes `onButtonClick`. That fragment has already been moved to readable tutorial-library names in the same way. The transactions are `beginTransaction`, `replace`, `remove` and `commit`. Storage becomes `FirebaseStorage.getInstance().reference`, then `child`, then `getFile`, with `addOnSuccessListener` and `addOnFailureListener`. The two listener objects implement `OnSuccessListener<FileDownloadTask.TaskSnapshot>` and `OnFailureListener`. The wrapper is `IconicsContextWrapper.wrap`. I want the real names rather than local aliases, because the point is that someone reading the file understands it.

For the data layer I switch to `CardDatabaseHelper`, opened at version 5 for both databases as before. The work database name comes from `AppConstants.workDbName` and the front database from `AppConstants.personalDbName`. The seeding task is `CategoryInsertTask`. Its listener is a property holding a `TaskFinishedListener` with `onTaskFinished`, not a `setListener` call. The body stays the same: start a thread that creates the demo card after seeding finishes. The `execute` arguments are unchanged.

The demo card is the tricky part. `SearchCard` does not use the old setter names. The old `Card` setters said text, type, number one, phone two and so on, while `SearchCard` has `name`, `rank`, `groupId`, `organization`, `officePosition`, `address`, `note`, `fax`, `phone`, `mobile`, `website` and `tag`. I cannot match these by guessing from meaning. I map each old value to the `SearchCard` property that `CardsDao` stores in the same column, checked against its `cardFromCursor`. I'll leave a comment saying so, because the result reads oddly (the demo email string ends up in `address`). Values that went through `Utils.formatValue` go through `CardUtils.encryptField`. The first six fields stayed unformatted before and stay that way. Inserts go through `CardsDao.insertCard` on both databases.

Some behaviour has to be kept as it is. Both fragment transactions still do nothing when `introFragment` is null. The image language still falls back to "en", with "es" and "uk" handled as before. When `getExternalFilesDir` gives no path, the download is skipped but the card is still written to both databases. The file names stay `demo_card.png` remotely and `demo_card.jpg` locally.

Other files are moving to the `app.*` packages at the same time, and I still need to check that nothing else in the project imports the old `core.common` classes. To test, a first launch on a clean install should show the tutorial. Pressing its button should remove the fragment. Afterwards both databases should each hold one demo card, and reading it back through `CardsDao` should give the same strings in the same fields that the old `CardDao` returned. A run without external storage should still insert the card.